The matching check (confirm password against password) reports the wrong result. Identical entries come back as INVALID and different ones as VALID. Phone validation accepts any non-empty text. Matching entries should pass, and phone numbers should pass only when they are exactly ten digits.

In the matching validator, after the empty check, `text.equals(passwordText)` currently returns `ValidationResult.INVALID` and falls through to `VALID` otherwise. That is inverted, so a user who types the same password twice is rejected. The fix is to swap the two returns. Equal strings give VALID and unequal ones give INVALID, and the earlier EMPTY branch stays as it is. In `validatePhoneNumber`, the `VALID_PHONE_NUMBER_REGEX` pattern `^[0-9]{10}$` is compiled but never used. Any non-null, non-empty string returns VALID. I'll keep the existing null/empty guard returning EMPTY and test the regex inside it: a match gives VALID, anything else gives INVALID.

Edge cases: inputs with spaces, dashes or a leading plus will now be INVALID. Callers that show error text for INVALID probably need a look. A test should assert that identical passwords are VALID and differing ones INVALID. For phone numbers it should cover ten digits, nine or eleven digits, non-digits, and empty input.